After the stocktakings list hits an empty page, paging stops for good. Reloading or refreshing the first page does not bring it back, so scrolling to the end never fetches more items. A fresh first page should make next-page loading at the list's end work again.

Right now loadStocktakingsResult publishes a fresh first page. It clears busy, replaces the list, and sets inventoriesCount, canCreate and totalCount from the response. It never touches canLoadMore. Elsewhere, probably in the next-page handler, an empty page turns canLoadMore off so the list's end stops asking for more. Nothing turns it back on. So after a refresh or reload, the list can be full and the total can be larger than what is shown, but the end-of-list trigger stays dead. The fix is to set canLoadMore to true whenever a first page arrives. A first page is a new starting point, and whatever stopped paging before no longer applies.

I could derive the flag from totalCount compared with the list size. But totalCount falls back to the page size when total is missing, so that comparison would be unreliable. Resetting to true and letting the next empty page switch it off again matches how the flag is already used. I still need to check that the other first-page paths, such as the suspend loader the comment mentions, reset the flag the same way. A test should start with canLoadMore false, apply a first-page result, and expect it to be true.